The dispatch-response handling in the push flow uses misleading local names. A local variable is spelled `publisObj`, and a method-local `DispatchParam` is called `mDispatchParam`, which by the project's `m` prefix convention reads like a member field. That makes the code harder to read and review. It also invites confusion with the real fields assigned nearby, such as `mURL`, `mRoomId` and `mAccessToken`. These locals should have clear, conventional names wherever this parsing is repeated, with no change in behaviour.

When the dispatch request returns code 200, the handler reads `data` and then `publish_server` into a local named `publisObj`. It also reads `log_info`. It builds a `DispatchParam` in a local called `mDispatchParam` from the `publish_domainname` array and the `publish_args` fields accesstoken, token, mixer and vhost, plus the roomId. It then sets `mURL` either from `pushUrl` or, when that is empty, from `mDispatchParam.getURL()`. The `m` prefix on a local that sits right next to real field writes like `mRoomId` and `mAccessToken` makes it look as if the dispatch parameters are kept on the object. They are not. `publisObj` is plainly a typo.

The fix is purely a rename: `publisObj` becomes `publishObj`, and `mDispatchParam` becomes `dispatchParam`. I'm keeping it a rename and not pulling the repeated parsing into a shared helper. The screen-record service and the other `VHLivePusher` implementation parse the same structure, but with real differences. One has a `pushUrl` override and one does not. One tags `log_info` with the room and one does not. One sets `mURL` and one calls `startPush`. Merging them would be a behavioural refactor. So I rename the same locals in those files too, but the other pusher already calls its publish_server object `pushObj`, so only its `mDispatchParam` needs renaming there.

Nothing about error handling changes. A missing object or array still throws inside the try and is reported as "-2", as the existing comments describe. Since the renamed variables are method-local, no other code can refer to them, and compilation is the main check. Existing tests, if any, should still show the same `mURL` values for both the `pushUrl` and the fallback cases.